The data list screen resolves where data files live through the label editor's storage manager, `LabelStorage.dataFileDir`. Other screens, the editor and the global settings are being moved to one shared, app-level source for storage paths. This screen should read its data directory from that same source, so that every part of the app agrees on where data files are. The listing, the refresh check and the edit-button behaviour should all stay as they are.

Today this activity builds every data-file path from `LabelStorage.dataFileDir`. It does so in four places. `refreshData` lists files with a `DataFileFilter` and prefixes each bare name with the directory before passing the list to the adapter. The base-name check lists files with a `DataFileNameFilter`, then returns early if any listed file no longer exists. The only change wanted here is the class that owns the directory. The rest of the app, including `EditorActivity` and `MyGlobalManager`, is moving its path lookups to `app.storage.AppPaths`. If this screen keeps using `LabelStorage`, it ties the data list to the editor package and risks the paths drifting apart.

I will switch the import to `app.storage.AppPaths` and replace each `LabelStorage.dataFileDir` with `AppPaths.dataFileDir`. The field name stays the same, so the listing logic, the filters and the early return are all unchanged. The sibling data list in the weida package uses `AppPaths.dataDir`, and the editor uses `AppPaths.dataPath`. I still need to confirm that `dataFileDir` exists on `AppPaths` and points to the same folder as those two. Otherwise the editor could open a file from a different directory than the one this list shows.

The joins are plain string concatenation. For example, dir "/data/" plus "a.xlsx" gives "/data/a.xlsx". So `AppPaths.dataFileDir` must keep its trailing separator. A test should check that `refreshData` returns full paths for files placed in that directory. It should also check that the edit button is removed when the directory is empty.